The attendance join test reaches past the screen. It lays out the plan list by hand, clicks 加入 on the first row's view holder and then settles the phone. A person can't do that. They open the plan, then tap 加入. The test should follow the person's taps so it can catch real breakage in the plan popup.

Right now the test takes the popup's rv_content and checks it has one item. It then measures and lays it out at 1080 wide and at most 1920 tall, pulls the view holder for position 0, calls performClick on tv_join_plan directly and settles. That skips the step where the plan is opened first. It also duplicates layout code that other tests carry in their own forms: ScanJobsTest's tapItem, the click helper in EnterpriseJobsTest, and the row helper in ContactsMessagesSettingsTest. Those helpers are moving onto the shared Phone's row and tap.

I'll go through phone.row(plans, 0) and phone.tap. First I tap the row's ll_content, which probably opens the plan to its addresses. Then I look the row up again and tap tv_join_plan. I fetch the row a second time because opening it may rebind or relayout the item. The assertions stay as they are: the screen ends on AttendanceShowActivity and the backend holds the plan for 13950000003. If tapping ll_content first changes what the row does, the test should show that.